The space-registration screen doesn't build. It refers to URL constants and preference methods by names the project's constants and preferences helpers don't provide: the register-info, register and login URLs, plus password, name, description, speciality, WeChat, gender and logged-in setters and a generic save. The screen needs to use the names those helpers actually expose, with each value stored under the same key and type that the rest of the app reads. Login, main, space-switching and other screens have the same problem and need the same fix, so the app compiles and registration still logs the user in.

Right now `RegistSpaceActivity` does three network calls and then persists the result. `loadRegisterInfo` fetches system parameters before registration. `submitRegistration` posts the form, and on a `ResultCode` of 0 it stores the password and user name and calls `loginAfterRegister`. That method posts the credentials with `Type` "0" and then calls `saveUserInfo`. Every one of these steps goes through `ConstantValue` and `Preferences` using names like `REGISTER_INFO_URL`, `REGISTER_URL`, `LOGIN_URL`, `setPassword`, `setLoggedIn` and `save(...)`. Those names don't match what the helpers define, so the class can't compile.

The cause is a naming mismatch, not a logic error. The helpers already have the members this screen needs: `getRegister`, `register` and `login` on `ConstantValue`, and on `Preferences` `setUserPsd`, `setDes`, `setSpe`, `setWechat`, `setSex`, `setLogined`, `setString` and `setInt`. The other screens being fixed alongside this one point the same way. `LoginActivity` moves to `setUserPsd`, `isRemember`, `getAutoLogin` and `getBooleanByKey`. `MainActivity` and `ExchangeSpaceActivity` move to `getStringByKey`, `setString` and endpoint names like `getServiceSpaceListByUserId` and `canCreateServiceSpace`.

I could add the missing names to `ConstantValue` and `Preferences` as aliases. I'd rather point the callers at the existing members. Aliases would leave two names for every preference and every URL, and readers elsewhere already use the real names. Keeping one vocabulary means that what this screen writes is, by construction, what `LoginActivity` and `MainActivity` read back.

The part that needs care is the generic `save`. It has to become a typed setter, and the type has to match how each key is read. `userImage`, `ServiceSpaceID`, `ServiceNetworkID`, `ServiceSpaceName` and `OrganizationID` are read back as strings; `MainActivity` and `ExchangeSpaceActivity` use `getStringByKey("OrganizationID")`. So those go through `setString`. `ServiceNetworkType` is probably an int, given what `getServiceNetworkType` returns, so it goes through `setInt`. I still need to check that whoever reads that key uses the matching int getter, or the stored value won't be found. The old `setName` has no direct equivalent, and the nearest setter is `setUserName`. In `saveUserInfo` that gets called with the name and then again with the telephone, so the telephone wins. That ordering deserves a separate look rather than being quietly relied on.

I also have to confirm the semantics, not just the names. `setUserPsd` has to write the same key `LoginActivity` clears on password recovery. `setLogined(true)` has to feed whatever check decides the user is already logged in. `getRegister`, `register` and `login` have to resolve to the same endpoints the old names meant. The request parameters, the `ResultCode` handling and the button and loading-dialog flow stay as they are.

A test should drive a successful registration with stubbed HTTP responses. It should then assert that the preferences hold the user id, the password under the key the login screen reads, the logged-in flag, the string values for the service-space and organization keys, and an int for `ServiceNetworkType`. A second case should check that a non-zero `ResultCode` writes nothing and leaves the user on the screen. Beyond that, the main check is that the whole module compiles once the sibling screens are updated too.